The reload hook in the activity base class is called `onRefresh2`. That name says nothing about what the hook does, and the trailing "2" hints at a mystery sibling that doesn't exist. Every screen that reloads its data on retry, on resume or on pull-to-refresh overrides and calls it. The hook should have a name that plainly says "reload this screen's data", so the code is easier to read and maintain.

`BaseActivity` declares an empty protected `onRefresh2()`, and its Chinese doc comment calls it the reload for the retry button. In this ranking list activity, that one method is the single entry point for fetching data. It runs once after the `LoadingStatePage` is built. It runs from the state page's retry callback. It runs from the refresh listener after setting `MODE_REFRESH` and `pageNo = 1`. It runs from load-more after setting `MODE_NORMAL` and incrementing `pageNo`. The override sends the request only when `checkAndShowState()` is true, using whatever `pageNo` was set last. Nothing about the behaviour is wrong; only the name is.

I'm renaming it to `reloadData` rather than adding an alias that forwards to the old method. Keeping two names would leave the confusion in place. Because every subclass overrides a protected base method, the base declaration, each `@Override` and every call site have to change together. An override left on the old name would no longer compile, because its `@Override` annotation would have no base method to match. Before finishing, I still need to search the whole project for any remaining `onRefresh2` references. There is no behaviour to test beyond compiling. A quick check that retry, pull-to-refresh and load-more still trigger requests would confirm the wiring.